The field that throttles map refreshes is named lastRefreshMs, but it holds AppUtils.unixTime() values, not milliseconds. Its own comment has to warn "despite the name". Rename it so the name matches what it stores and readers are not misled about the units.

Today lastRefreshMs is an int set from AppUtils.unixTime(). The refresh task returns early unless lastRefreshMs + 90 is less than the current unixTime(). The comment above the field already admits the units don't match the "Ms" suffix. Anyone reading the 90 in the check next to a name ending in Ms could think it means 90 milliseconds. The task ticks every 15 s, so that reading would make the throttle look almost useless. The real cause is only the name.

I could change the stored value to milliseconds instead, but that would mean changing the 90 threshold and probably the int type too. A rename keeps behaviour exactly the same. I'll call it lastRefreshTime and drop "despite the name" from the doc comment. The test in CMDActivityTest sets cmd.lastRefreshMs = 0 to force a refresh, so it has to use the new name. Other references probably need a search. That test already covers the reset path, so no new test is needed.